The ad content presenter is noisy and hard to read. Several methods create a logger local that is never used. Settings and the context service are reached through explicit casts that hide what type they really are. Log levels are written as the bare number 6, and unused imports pile up at the top. This is cleanup only: the presenter and its neighbours should read clearly, with the same behaviour as today. Show skipping, the rewarded-to-interstitial redirect and the loading-mode-5 handling must not change, so later work on this code starts from a clean base.

Today AdContentPresenter carries leftovers that do nothing. In reportShowSkipped, when code is non-zero, it assigns ServiceLocator.networks to a Logger local and never uses it. The rewarded redirect branch does the same before it builds the retry presenter. Elsewhere the code casts AdSettings.settings to AdsSettings to call getLoadingMode or read allowInterForRewarded, and casts ServiceLocator.contextService to ActivityProvider to call getCurrentActivity. The "Activity to present ads are lost" message and the "Visible ads skipped after timeout" message both pass the level as the literal 6.

The problem is readability, not behaviour. The dead Logger locals make it look as if something is logged on those paths when nothing is. The casts suggest the fields could hold other types. The bare 6 forces the reader to remember that it means error level. I want the code to say what it does.

I will delete the unused Logger locals and the if (code != 0) block that exists only to hold one, since the block has no other effect. I will drop the casts and call the members directly. I will replace 6 with Log.ERROR, which is the same value, so the log level does not change. With those gone, the imports for AdsSettings, ActivityProvider and Logger are no longer needed. The direct calls compile only if ServiceLocator.contextService is declared as a type that exposes getCurrentActivity, and AdSettings.settings as a type with getLoadingMode and allowInterForRewarded. If those declarations are wider today, they have to be narrowed, probably in the same pass. I could keep the casts and only remove the loggers, but then the misleading types stay. The neighbouring AppOpenAdManager and BannerAdView use the same cast and logger pattern, and AdManager the same cast, so they get the same treatment for consistency.

On edge cases: reading a static field has no effect beyond class initialisation, and ServiceLocator is already touched elsewhere in the same flows, so removing the dead reads should not change behaviour. That is worth a quick check. The rewarded redirect condition must stay exactly as it is. A null allowInterForRewarded still redirects, and only Boolean.FALSE keeps the show on the rewarded unit. The two loading-mode checks also stay as they are. Where the mode is not 5, the unit is reset and reloaded. In the rejection path, a mode other than 5 returns early, and only mode 5 reaches onModelRejected(1001, 3).

Beyond the type declarations, the other files that still cast or import ActivityProvider or AdsSettings need the same edit, or they will carry dead imports. Any other place that builds an unused Logger from ServiceLocator.networks should go too.

Tests should pin down that behaviour does not change. reportShowSkipped must still post callback 3 with the mapped error message for both zero and non-zero codes. When no activity is available, the presenter must log at error level and report a skip with "NoContext". A rewarded show must redirect to the interstitial mediator when the flag is null or TRUE and must not redirect when it is FALSE, and the retry count must carry over. Loading mode 5 must skip the reload and deliver the 1001 rejection, and other modes must reload.